In the global remote preference class, the getters for favorite IDs, shopping-list deal IDs and shopping-list custom IDs all keep the raw property string in a local named `chainRegionIdStr`. That name is a leftover that suggests the wrong data. Readers are misled about what each method handles. Each local should be named for the property it reads, with no change in behavior.

Today `getFavoriteIds`, `getShoppingListDealIds` and `getShoppingListCustomIds` each read a property ("favoriteIds", "shoppingListDealIds", "shoppingListCustomIds") into a local called `chainRegionIdStr`. None of them deals with chain regions. The first two pass the string to `StringUtil.getLongListFromCSV`. The third returns a new empty ArrayList when `StringUtil.isNullOrEmpty` is true. Otherwise it wraps the result of splitting on "," with `Arrays.asList`. The stale name was probably copied from a chain-region getter, and it makes readers think these methods handle region IDs. I will give each local a name that matches its key: `favoriteIdsStr`, `shoppingListDealIdsStr`, `shoppingListCustomIdsStr`. I could extract a shared helper instead, but the custom-ID method returns strings rather than longs and has its own null and empty handling. Plain renames keep the change small and clearly behavior-neutral.

Nothing else in this file has to change, and the existing comments about commas and the fixed-size list still apply. The same kind of cleanup goes elsewhere. The deal-ID loop in `DefaultRemotePreferencesManager` gets the same fix, and the parameter of `fetchChainRegionPreferences` is renamed to `chainRegionIds`. No new test is needed. Existing tests of these getters should still pass: a null or empty value gives an empty list, and a comma-separated value gives its elements in order.